The APK details dialog is written against single-letter names (`f`, `f.a`, and chained calls like `.a`, `.b`, `.c`) for the material dialogs library. It is unclear what each call does, and it is hard to keep the code building against the library. The dialog should be written with the library's real, descriptive builder API, and still show the same icon, title, layout and exit button.

Right now `showDetails` builds the dialog through `new f.a(context)` and a chain of letter-named calls. The same letter stands for different things depending on the argument type. One `.a` takes the APK's icon, one takes the file name, and one takes `R.layout.dialog, true`. `.c(150)` and `.b(R.string.exit)` are just as opaque. Because these are overloads, each one has to be mapped by its argument type and position, not by its letter. Elsewhere, `.b(String)` becomes `content` and `.c()` becomes `show()`, while here `.b(int)` is the positive button and the trailing `.b()` only builds.

So I map the calls to `MaterialDialog.Builder` as follows: `icon`, `maxIconSize(150)`, `title` for the file name, `customView(R.layout.dialog, true)`, `positiveText(R.string.exit)`, and `build()`. The call stays `build()` rather than `show()`, because views are looked up after building. Where the dialog gets shown later still needs a look.

The rename has to happen in the other files too. `MainActivity`, `ApkInstallClickListener`'s dialog field and constructor, and `SortDialogListener` all move to `MaterialDialog` and `ListCallbackSingleChoice.onSelection`.

A test should check that the details dialog displays the icon capped at 150, the file name as title, the custom layout, and the exit button.